In the match-end score list, the equipment icons of a recycled row can show another player's items. If one row fills all six equipment slots and the next row has fewer items, the slots past the new row's list keep the earlier row's images. Each row should show only its own player's equipment, with unused slots left empty.

The adapter's convert method loads the six left and six right equipment slots with a nested chain of size checks. For each side it loads slot one only if the list has more than zero entries, slot two only if it has more than one, and so on. Slots past the list's size get no load call at all. Because BaseQuickAdapter recycles holders, an ImageView that held an equipment image for an earlier row keeps that image when it is rebound to a row with fewer entries. That is the stale-icon bug.

I could add else branches to every level of the nested chain, but that means twelve scattered resets. Instead, before the existing chain runs, I clear all twelve equipment views by calling loadImage with null, and I leave the chain unchanged. This assumes loadImage clears the view when given null, which I still need to check. The comment about empty lists and extra entries needs a matching update. A test should bind a full row and then a shorter one to the same holder, and assert that the trailing slots have no drawable.